The saved-games list screen no longer builds against the reworked quiz, paging and pack APIs that the rest of the app has moved to. It still relies on the old toolbar class, the old game-options type, the old pack lookup and a set of study-item methods that have been renamed or replaced. The screen must be brought up to date so that it compiles again and behaves as before: listing, opening, importing, deleting, archiving and reviewing games, with the toolbar buttons enabled under the same conditions and progress columns filled as they were.

Today the screen builds its toolbar from `ActionBar` and rebuilds games from `RankedEntry` records through `GameKey`. It uses `copyOptions` to clone the current game's options for flagged entries and `setBuffer` to load a stored profile into fresh options. On the resulting `StudyItem` it calls `setLevel`, `setCount`, `setProfile` and `setExtras`. When enabling buttons it asks the item `isInUse`, `isCompleted` and `hasAnswers`. For the progress column it calls `getPack`, and it resolves level names through `PackRegistry.find`. The neighbouring files already import `GameRecord` and `ItemGroup` instead of `GameKey` and `PackRegistry`, and `StudyItem` is now built from a `GameRecord` source. This screen is the piece still on the old vocabulary, so it has to be moved over.

I want a mapping onto the existing new API, not a shim that keeps the old names alive. A shim would leave two vocabularies side by side, and the other views have already switched. The toolbar becomes `OptionList`, constructed with the same ids, icons and actions, so button indices 0 to 7 keep their meaning. `GameKey` becomes `GameRecord` in both game-building branches. For flagged entries the clone comes from `getCurrentGame().getSource().copy()`, because the record is now the item's source. Profile bytes go through `readSettings` on the record and `readLegacy` on the item, and the extras buffer goes to `readState`. The entry's level and count go to `setSchedule` and `setBaseScore`, in `buildNewGame` as well as in the load path. The review action logs `getScheduleId()` where it logged `getLevel()`. The fallback branch still calls `setLevel` and `setLevelOptions` on the record with the catalog's selected level, mode and stage, and I leave those calls alone.

For progress, `resolveSchedule()` replaces `getPack()`. Its new body in `StudyItem` searches the `ItemGroup`s in turn, stopping at the first match, when a schedule id is set, so it can return null. The `instanceof GameOverState` checks already cope with null, which keeps the row logic intact. The level name in a row now comes from `ItemGroup.getGroup(entry.name).getItem(entry.level)`. I still need to check what `getGroup` returns for an unknown name, because the old `find` may have returned null quietly where this chain could throw.

The same-level test changes from `getStartLevel().equals(...)` to `getSlot()==GameCatalog.selectedLevel`. This is probably a numeric comparison now, but I need to confirm the type of `selectedLevel`. If it is still an object, `==` would compare identities and make `allSameLevel` wrong.

The state checks need care. `isInUse` maps to `isDirty` in both the blocked test and the multi-select delete test. `isCompleted` maps to `isLearning` in three places: the archive move decision, the save-button enable and the `rowType` choice when logging. The comments around those places still say "completed". I should confirm that `isLearning` really is the predicate for what this screen calls completed, because an inverted meaning would swap archive behaviour and the logged row types. `hasAnswers` becomes `hasHistory` for button 7.

A test should check the following. Restoring a normal entry with profile and extras data sets id, schedule and base score and passes both buffers through. A flagged entry copies the current game's source with type 5. An entry at or above 2000000 goes through `buildNewGame`. Delete, save and review buttons enable for in-use, completed and answered games exactly as before. The progress column still shows stats for unfinished `GameOverState` sessions.